The order model classes such as OrderDetailVo are being moved out of the model.order package into a different model package. Every screen that imports them still points at the old location and will stop compiling. The imports need updating so the app builds again.

This file imports OrderDetailVo from com.selsalor.gilgamesh.zlg.patients.model.order. That class now lives in com.selsalor.gilgamesh.zlg.patients.model.h, so the old import no longer resolves. Only the package path changes, so the fix here is one import line. The class name stays the same, and the code that uses OrderDetailVo should not need touching, as long as the moved class keeps its public API. I still need to confirm that. I could add a wildcard import or a fully qualified name instead, but the rest of the file uses explicit single-class imports, so I keep that style. The name "h" for the new package is unclear to me, but I follow it consistently.

Other files need the same edit for OrderDetailVo, Order, OrderListResponse and OrderInfo. CreatePayVo also moves, from model.doctor.pay to model.doctor.order. I should search the project for any leftover model.order imports. A full compile is the real test, and an existing order-detail flow should still parse its response into OrderDetailVo.